The shared base classes and helper utilities this service list screen builds on have changed shape. The base fragment now exposes its layout, title and default-message values as overridable functions rather than properties. The resource-string and accessibility helpers now have different names. The data-binding setters also need to be called explicitly. As a result the service list fragment no longer builds against them. It needs to build and work again with its behaviour left unchanged: the same titles, layouts, flags, strings and announcements for pending, prepaid and account views.

Today `ServiceListFragment` overrides `layoutId`, `defaultMessage` and `layoutResId` as Kotlin properties. `layoutId` is a `when` on `displayType` that picks one of three numeric ids. `defaultMessage` returns `screenInfo.titleRes`, and `layoutResId` is a fixed id. The fragment drives its `AccountSummaryBinding` through property-style writes such as `isVisible`, `isLoading`, `showFamilyGroup`, `isEnabled`, `isSelected`, `isExpanded`, `title`, `showBanner` and `isHighlighted`. It reads strings through `ResourceUtil.getString` and speaks the rename confirmation with `AccessibilityUtil.announce`.

The base types have moved on. Judging by the sibling screens being reworked the same way, `getLayoutId()`, `getLayoutResId()` and `getDefaultMessage()` are now functions on the base, so overriding them as `val` no longer matches anything. The string helper is now `AppUtils.getStringRes` and the announcement helper is `AccessibilityHelper.announceText`. The old imports and calls probably no longer resolve.

I'll convert the three overrides to `override fun ...(): Int` and keep each body as it is, with the `when` mapping unchanged. I'll swap the two imports and their call sites. I'll write to the binding through explicit `setX(...)` calls. I could instead leave thin wrappers under the old utility names, but that only keeps the old vocabulary around. The other screens are being moved directly onto the new names, so I'll do the same here for consistency.

Reads stay as they are: the `!binding.isVisible` check before setting the suspended flag, and the `!binding.isLoading` guard in the toggle handler. Several behaviours have to survive untouched. The suspended-service flag is only ever turned on, never cleared. `updateEmptyState` only sets the highlight for a non-empty list. The account title still groups the number in fours via `chunked(4)` and `joinToString(" ")`. A suspended billing account still gets header 2131956003 and the visible flag, with nothing loaded. The header's content description still formats 2131951658 around the header string. The snackbar and announcement after a name change both still use 2131956194. `setHeaderText` needs care: it calls the string helper three times, and each call has to move to `getStringRes` with its arguments intact.

Other members of this fragment still override the base as properties, namely `recyclerView` and `usesBinding`. I still need to look at `BasePaginationFragment` and confirm those are still properties there, or they will break too. The other subclasses of the same bases have to move together, such as the password, tabs, settings, 5G and contract-cancellation screens, or the build stays broken. Any remaining callers of `ResourceUtil` and `AccessibilityUtil` elsewhere need a search as well.

For verification, the first check is that the project compiles. After that, a test should pin down that `getLayoutId()` returns the right id for each `DisplayType`. It should check that an account number like "123456789" renders as "1234 5678 9". It should also cover a suspended billing account: the visible flag is set, the suspended header is shown and no request is made. Another case is that toggling while loading leaves the title alone. The last is that a successful rename announces the same confirmation string the snackbar shows.